BusinessFragment still reads the current city through MyApp.getInstance(). MyApp now exposes its singleton as the Kotlin property MyApp.instance, so this fragment no longer compiles. It should read city_name and city_id from that property, in both the initial values and the city-change handler.

Today BusinessFragment sets city_name and city_id from MyApp.getInstance() when the fragment is created. When an event with requestCode 7 arrives, meaning a city was chosen, it reads MyApp.getInstance() again, updates tvAddress and city_id, then calls onRefresh(). The application class now exposes its singleton as a property named instance, so those getInstance() calls break the build. Business2Fragment and AppDataBase's create() have the same problem and are being switched to MyApp.instance as well. I'll use the property directly instead of adding a getInstance() shim back, so every caller uses one form.

Nothing else changes. The fields are still read once at creation, and later updates still come only through eventMain, as the comment says. I should grep for any remaining MyApp.getInstance() callers. A compiling build is the main check. A useful runtime check is that sending a requestCode 7 event updates tvAddress and city_id from MyApp and triggers a refresh.